In TabMain, the addTab helper's first parameter is called labelId. It actually receives the tab's display text, such as "Tasbih" or its Arabic form, and not a resource id. The misleading name should be fixed so the helper reads correctly, with tab behaviour unchanged.

The addTab helper takes a String named labelId. Callers pass literal display text chosen by iArabic. That string is used twice: it is concatenated into the tab tag as "tab" plus the text, and it is set on the indicator's title TextView. Nothing treats it as an id. The name suggests a string resource id, which would normally be an int. I rename the parameter to label and update both uses.

I don't add a resource-id overload or move to getString, because the callers already pass strings and that would be a behaviour change. The rename changes nothing at runtime. The tags stay "tab" plus the text, so the existing caveat still holds: two tabs with the same label would share a tag. A plain compile check should be enough here. It is probably worth a quick look for other parameters in the project whose names don't match what they hold.